The attack-start check in ProtectClientGoal stores the attacker's timestamp in a one-off local that is read only once, and a comment in method_6269 runs past the file's usual line width. Tidy both so the goal reads cleanly, with its behaviour left exactly as it is.

In method_6264, once the owner entity is non-null, the code sets attacking from livingEntity.method_6052(). It then copies livingEntity.method_6083() into a local i and uses i only once, comparing it against lastAttackTime in the combined return. The local adds nothing, so I call method_6083() directly in that comparison. The order of evaluation does not change: attacking is still assigned before the call, and the three conditions still short-circuit left to right. The comment above the return already describes all three conditions, so it stays.

In method_6269, the comment about recording the attack is too long for one line. I split it over two lines and leave its wording alone; the assignment to lastAttackTime and the super call stay the same. Nothing else needs to change. Any existing test of the goal should pass unchanged, since the goal's behaviour does not change.